The empty-placeholder check in GalleryViewModel still reads a VideoGalleryResource's mediaInfo field, while the rest of the gallery now describes a video's check state as a validationResult. Placeholder detection should rest on that validation state, so template-mode gallery handling tells empty slots apart from real videos consistently.

Today isEmptyPlaceholder returns true only for a VideoGalleryResource whose mediaInfo is null and whose mimeType is null or empty. The view holder now switches on a ValidationResult taken from the resource, and the result handler deals with resources that failed the check. So the meaningful "not yet examined" marker on a video resource is probably its validationResult, not mediaInfo. I keep the rule's shape and swap the null test to validationResult. I also fix the doc comment so it no longer names mediaInfo. I leave the mimeType condition and the instanceof guard as they are.

Edge cases are a video with a null validationResult but a non-empty mime type, which is not a placeholder. Non-video resources never count. Other readers of mediaInfo still need a look. A test should pin these cases: null validationResult with a null or empty mime type gives true; a set validationResult gives false; a non-video resource gives false.